In the add-needs step two screen, the forecast crashes with a divide-by-zero when the total count is zero. Also, for the maternity matron category, changing the work duration rebuilds the budget list but leaves the old budget choice in place. Both should behave sensibly.

The forecast() method computes findContent as selectCount / totalCount, with integer division. When totalCount is 0, Kotlin's integer division throws ArithmeticException, and the screen crashes. I don't know every path that leaves totalCount at zero, but that could probably happen before any data has loaded. I'll guard the division so findContent becomes 0 when totalCount is 0. That is the same result as when selectCount is below totalCount, so the rest of the branch handles it as "nothing found" and needs no other change. I prefer this to throwing or returning early because the code after the division, which handles MATERNITY_MATRON, still runs.

For MATERNITY_MATRON, picking a duration clears budgetList and refills it keyed by the duration id. But wabugStr, which I take to be the chosen budget value, keeps its old value. That old value may not be in the new list. I'll reset wabugStr to "0" right after clearing the list. I still need to check that "0" is the value the rest of the code treats as "no budget chosen". A test should show that forecast() with totalCount 0 does not throw, and that changing the duration resets the budget selection.